The home screen has several lifecycle and startup-config problems. The mall, service-note and traffic-share URLs from the app config are applied only when the config version changes, so after any later launch they fall back to defaults. The splash image ID is recorded before the image is downloaded, so a failed download is never retried. The download can leave the stream, file and connection open on error. The screen's periodic callback is not tied to resume and pause, and nothing is stopped on destroy. URLs should apply every launch, splash state should reflect a real download, and resources should be released.

Right now the config callback compares the stored APP_CONFIG_TAG with ac.getVerId(). Inside that branch it both saves the new version and assigns HttpClientConfig.MALL_URL, SERVICE_URL and LK_SHARE_URL. Those are static fields. On a fresh process they hold whatever default they are initialised with, so on every launch after the first one with a given version, the server-provided URLs are silently ignored. The version tag is only a "seen this" marker. The URLs have to be assigned unconditionally every time a config arrives, and only the version write stays inside the comparison.

The splash handling has a similar ordering problem. When SPLASH_TAG differs from ac.getStartupImgId(), the code commits the new ID to SharedPreferences and then starts MyAsyncTask to fetch the image. If the fetch fails because of a timeout, a non-200 response or an exception mid-write, the preference already claims the image is current. The comparison then never triggers again, and the device is stuck without the new splash. I want the tag written only after the file has been fully written. The download runs later on another thread and doesn't have `ac` in scope, so I'll keep the pending ID in a field, splashId, when the task is kicked off, and commit it inside the 200 branch after both streams are closed. I considered passing the ID through MyAsyncTask's arguments, but its constructor takes a callback object and method names. A field is the smaller change. A second config arriving before the first download finishes could overwrite splashId, but the last-written ID would then match the last-requested image, which is acceptable.

The download method also declares the connection, input stream and output stream inside the try. Any exception after opening leaks them, and the connection is never disconnected even on success. I'll hoist all three to locals initialised to null and add a finally that closes each stream in its own try/catch of IOException, so one failing close doesn't skip the other, then calls disconnect. The explicit close calls on the success path can stay. Closing twice is harmless for these stream types, and it guarantees the file is flushed before the tag is written. A partially written splash.png can still remain on disk after a failure. Since the tag isn't updated, the next launch re-downloads and overwrites it. Whatever reads that file at startup probably still needs a look to be sure it tolerates a truncated image.

For the lifecycle, the activity already has a handler and a runnable. They are probably driving periodic UI work, but nothing ties them to visibility. I'll post the runnable in onResume and remove its callbacks in onPause, next to the MobclickAgent calls, so the work runs only while the screen is in the foreground. I need to check that nothing else posts the same runnable at startup, or it would end up scheduled twice. I also need to check whether the runnable re-posts itself, because removeCallbacks is what stops that loop.

I'll add onDestroy calling the existing stop() before super.onDestroy(). I still need to confirm what stop() releases and that it is safe to call when the activity is finishing before everything was started.

Tests should pin down several cases. With an unchanged config version, the three HttpClientConfig URLs still equal the config's values after the callback. A simulated failed splash download leaves SPLASH_TAG at its old value, and a successful one updates it to the requested ID. The streams and connection are closed on both paths. After onPause, the runnable no longer fires.